The database migration classes extend a project-local SchemaMigration base and take a custom Database type, so Room cannot use them as migrations. Each version step, including the empty 46-to-47 step, should plug into Room's standard migration API so upgrades run through Room itself.

Migration46To47 extends SchemaMigration from the migration package and overrides migrate(Database) from the sqlite package. It runs no statements and only maps version 46 onto 47. It also exposes a shared INSTANCE. Because the base class and the parameter type are project-local, Room's builder probably cannot accept this object as a migration. The sibling steps share the same problem. Three of them run their SQL through an unclear helper, e_2.i, and their schemaHelper and tagParamsHelper fields use custom types. I'm moving every step onto androidx.room.migration.Migration and SupportSQLiteDatabase together, so the chain stays consistent.

For this class only the import lines, the superclass and the migrate signature change. The body stays empty and INSTANCE stays. The constructor is not in the lines I'm editing, so I still need to confirm it calls super(46, 47), the way the siblings pass their version pair. Elsewhere, the helper calls become one database.execSQL call per statement, and the helper fields become AutoMigrationSpec. Wherever the database gets built needs a look too. A test should migrate a version-46 database to 47 and check that the schema is unchanged.